The "mine" screen's launched effect calls the view model's token method directly by its old name. That method is being renamed, so this call no longer matches. The screen's session-token handoff should go through the same shared action dispatcher the announcement dismiss now uses. Behaviour stays the same: with a session, its token is applied and the user info reloads; with no session, nothing happens.

Today MineScreen's LaunchedEffect is keyed on session?.token and refreshKey. When session is non-null it calls viewModel.updateToken(session.token), and in AuthViewModel that stores the token and calls loadUserInfo. AuthViewModel is renaming updateToken to applyToken, so this call site has to change anyway. LatestAnnouncement's dismiss handler is also moving onto DispatchingAction (kind 15). I could just rename the call, but I'd rather route it through DispatchingAction as well. So the effect builds DispatchingAction(20, session, viewModel) and invokes it, and the effect keys stay as they are.

The catch is the null guard. The session can be null, and the effect no longer checks it. Kind 20 has to accept a nullable receiver and skip the token update in that case. It also has to cast receiver and argument to exactly these types, since a mismatch throws ClassCastException. I still need to confirm that kind 20's branch does the null check and calls applyToken, and that it uses the AuthViewModel the dispatcher now imports. A test should pin down three things. A null session leaves the view model's token untouched and loads nothing. A non-null session applies its token and triggers loadUserInfo. A change to refreshKey with the same token runs the load again.